In the recordings list test that deletes selected recordings, the checks on the "Delete all" button label read the button from whatever dialog Robolectric currently reports as the latest. After a delete confirmation dialog has been shown, that may not be the recordings dialog. The checks should look at the recordings dialog's own delete button, so the test verifies the intended label rather than depending on dialog ordering.

Right now the test opens the recordings dialog with openList(), checks a row, and taps through a delete confirmation via DicHost.tap on DialogDelete_ButtonB2Id. It then checks the button text by calling ShadowDialog.getLatestDialog().findViewById(R.id.DialogRecords_ButtonB2ID). The confirmation is a separate dialog. Depending on how Robolectric tracks the latest dialog once it is dismissed, that lookup can hit the wrong dialog, or return null and throw. Either way it is not clearly asserting on the list dialog. The test already holds a reference to the list dialog as dialog, so the sturdier approach is to resolve the delete button from it once, right after opening, and keep it as a Button.

Both label checks, after the confirmed delete and after the second deletion, then read delete.getText() and still expect "Delete all". This assumes the dialog keeps the same button view across refreshes rather than being rebuilt. That seems likely, since list is reused the same way, but it is worth keeping in mind. The TextView cast goes away, and if nothing else in the file uses TextView or ShadowDialog, those imports probably can go too. I still need to check that.